ExecutionContext keeps a public updateReason field that update() writes every time the notice changes. Its only documented meaning is that 1 stands for a changed query. The notice display itself never reads it. Drop this stored state so the context holds only what it actually uses. update() should still accept a reason and behave exactly as before.

Right now update(notice, reason) stores the notice and also copies reason into the public updateReason field. It then sets the text on noticeView when that view exists, and hides the view for a null or empty notice. The field is documented only as "1 is a changed query". Within this class nothing reads it back, so it is just leftover state. I am removing the field and the assignment. I keep the reason parameter so that every existing caller of update() still compiles without edits. I also note in the Javadoc that the reason is not kept, so nobody expects to read it later.

Because the field is public, other code might still reference updateReason. Before removing it I need to search the whole project, tests included, for reads or writes. A test should confirm that update() still sets the text and switches visibility between GONE and VISIBLE for null, empty and non-empty notices, whatever reason is passed.